The PullToRefreshHeaderView constructor is awkward to read. The inflated header sits inside an unnecessary nested block, and several lines are indented with spaces while the rest of the file uses tabs. Tidy this up so the constructor reads plainly and matches the file's formatting, with no change in behaviour. This is part of a broader cleanup pass across the app.

Right now the constructor declares a final ViewGroup headerView, then opens a bare block to create a LayoutInflater and inflate R.layout.pull_to_refresh_header with this as the root. It then looks up the status text, arrow image and progress bar on that view. The block adds nothing, since the inflater is only needed to produce headerView. I can declare and initialise headerView in a single statement right after getting the inflater. The comment about inflating with this as root stays, because it explains why findViewById on the returned group searches this view's children. I'm also converting the space-indented lines in this stretch, including the statusText and progressBar lookups, to tabs.

Behaviour should not change. The same layout is inflated against the same root, and the same three fields are assigned by the same ids. That means no new test is needed, only a check that the header still finds all three children. The LinearInterpolator line just below still uses space indentation. I'm leaving it alone in this pass. The other cleanups in this pass, such as dropping unused locals, redundant casts and empty branches, are handled in their own files.